The XML schema writer treats `xs:element` declarations as instances of a class named `Frame`. That name says nothing about XML schemas, and it is being taken out of that role: element declarations now get a class named for what they are. Until the writer follows, it still recognises and casts element items as `Frame`. Schemas built with the new element type would then lose their element declarations, fail with an unsupported-type error, or fail on a cast. The writer should serialize element declarations wherever they occur, with the same output as before.

Right now `XmlSchemaWriter` finds element declarations by comparing `ObjectUtils.getType(item)` with `VariantConverter.describeType(Frame.class)`, then casts the item to `Frame`. Four places depend on this. The first is the top-level item loop near the start of the file. The second is a loop over `obj.getItems()` that casts every item to `Frame` without checking its type first. The other two are the item loops further down, which test other kinds before reaching the element check. The private `writeElement(Frame, ...)` overload does its own exact-type check and calls `newUnsupportedType(obj)` when it does not match.

The need comes from the element declaration model moving from `Frame` to a class named for what it is. Once schema items are built as the new type, the `Frame` comparison no longer matches them. The two loops that test other kinds before the element check would probably skip them or fall through to an unsupported-type path. The unconditional cast loop would throw. So the writer has to use the new type throughout: in the type comparisons, the casts, and the parameter of `writeElement`.

I'm keeping the exact-type comparison style rather than switching to `instanceof` or a looser check. Every other branch in these loops dispatches the same way, and mixing the two styles would make the dispatch order harder to reason about. A subclass of the element type still won't match, exactly as now. The null handling in `writeElement`, which writes an empty element when the element is nullable and otherwise returns, stays the same. So does the wrapping-element logic and the `"element"` name in the XML Schema namespace. The unconditional cast in the `getItems()` loop is left as it is. It assumes that collection only ever holds element declarations, which I still need to confirm against whatever builds it. Any other readers, builders or serializers that refer to `Frame` as the schema element probably need the same rename and still need a look.

A test should write a schema that places element declarations in each context. That means a top-level element, elements inside the compositors handled by the later two loops, and the collection that is cast directly. Each should come out as an `xs:element` with its attributes intact. It should also confirm that passing an object of the wrong type to the element path still raises the unsupported-type error.